On a user's profile, a status message such as the result of following or unfollowing only pops a short toast. When that message comes from a change in our relation to the user, the profile should also reflect the change. The user should not have to pull to refresh to see it.

Right now the LaunchedEffect keyed on state.message bails out on null and otherwise calls Toast.makeText with LENGTH_SHORT. Nothing else reacts to the message, even though state.relationChanged tells us whether a relation action caused it. Pull-to-refresh on the RefreshContainer is a bare lambda calling viewModel.loadUserProfile(account, true). I want one unit of work for the feedback: pair the message with relationChanged, and give it the view, context, viewModel and account. It can then show the toast, probably give view-level feedback, and reload the profile when the relation changed.

Several screens now pass small named callable objects instead of inline lambdas or method references. I'll do the same here for both the feedback and the refresh callback, which keeps these steps testable on their own. A null message must still show nothing. Tests should pin four things: the toast text is unchanged, a relation change leads to a reloaded profile, a plain message does not trigger one, and pull-to-refresh still forces a reload of this account.